The admin gate pass journey (J19) is only half covered today. The pass it checks is issued from the resident-side visitor screen, so nothing exercises the admin's own New Gate Pass form or saving an edit. That matters because the admin form can lose the chosen unit. Choosing A-101 should leave the form showing "A - 101" with the common gate pass turned off. The admin should then be able to issue the pass to the service staff Lakshmi with a description, see it active in the list, open it via Edit, change the description and see the change in the list.

Right now adminSeesIssuedPass logs in, starts SearchVisitorActivity, taps "@Service Staff" and "@Lakshmi", types "Old sofa" into editTextDescription and presses buttonDone. Only after that does it open AdminGatePassListActivity. It scrolls the recyclerView to its last item and checks for "Old sofa", "Active", "Lakshmi" and "Service Staff - A-101". Then it opens the row's image_view_more menu, picks Edit, and asserts that AdminEditGatePassActivity shows "Old sofa". So the admin creation form is never touched, and the edit screen is only opened, never saved.

I want the test to follow the admin's words end to end. It taps fab_add on the list. It drives the unit choice with "@Common Gate Pass", "@A", "@101" and "@Done". It then asserts two things before going on: that the current activity is AdminNewGatePassActivity, and that the texts include "A - 101". After that it takes "@Service Staff", "@Issue to", "@Lakshmi", "Old sofa" in editTextDesc, and "@Done". Checking the unit early matters because of the view model. AdminNewGatePassVM.selectUnit sets _selectedUnit before it turns _isCommonGatePass off. Something reacting to that flag probably clears or hides the unit, so the unit that was just picked is lost. Turning the common pass off first, then setting the unit, leaves the selection last and visible. I prefer that reordering to adding guards in the observers, because the doc comment already says that choosing a unit turns off the common gate pass.

On the edit side, the test asserts that both "Old sofa" and "Lakshmi" load into AdminEditGatePassActivity. It enters "Old sofa and bed" in editText_desc and presses "@Done". Back on the list it expects the description shown in quotes, as "\"Old sofa and bed\"". That pins down the save path, not just the screen opening. Whether the edit screen really saves and returns to the list still needs a look alongside the other changes.

Since I scroll to the last row twice, I pull that into a private helper, lastRow. It waits for recyclerView, scrolls to the final adapter position, settles and returns the view at that position. The "newest is last" assumption stays, because other tests may leave passes earlier in the list. One edge is the final check after editing. The edited pass must still be the last row, so the edit must not reorder the list; I should confirm the list's ordering.

The test's own doc comment gets rewritten to describe the new flow. The login stays the resident account. The popup helper clickPopupItem is unchanged and is still used to pick Edit.